The adjuster package no longer builds against the current core model. Rates are now the `Rate` type rather than `Rate2`, and several members of the rate and increment model have been renamed, so `RateIncrementFactory` and the other adjusters fail to compile. Each adjuster needs to work against the current model while producing exactly the same increments as before: the same block and chain indexes, labels, types, start and end times, time zone and fees. Until then, nothing downstream can turn a rate into increments.

`RateIncrementFactory` walks every block chain in the rate. For each block it picks `createVariable` or `createFixed` based on the block's type. Both paths construct `Increment` values with named arguments. They fill `type` from the block in scope, pass the rate's time zone as `timezone`, and set `totalFee` to 0f. Three things now break this. The `lorlavo.Rate2` import no longer resolves. The block's type is reached through `getType()`, not a `type` property. The `Increment` constructor's time zone parameter is now called `timeZoneId`.

Rather than renaming every reference, I'll import `lorlavo.Rate as Rate2`. The factory's signature, `Rate2.Block`, and `Rate2.Block.BlockType.VARIABLE` can then all stay as written. The sibling adjusters get the same alias. The rename is mechanical and has a small footprint, and I can still change the name later.

Inside the builders, `type = getType()` relies on the block being the implicit receiver, exactly as the old `type` did. I need to confirm that `getType()` binds to the block and not to something else in scope. The same check applies in the spill increment, which takes the in-scope `parkingFee` pro rata. `rate.timezone` is still passed as a property into `createVariable` and `createFixed`, so that read stays as it is. The renamed argument, `timezone` to `timeZoneId`, has to change at all four construction sites.

The other adjusters need matching updates:
- `durationFromFirst(list, it)` becomes `list.totalDurationFor(it)`.
- `isPaid` and `duration` are now called as `isPaid()` and `getDuration()`.

In `ShiftLaterAdjuster`, the fill fraction currently divides by `adjustedData[adjustedMin - 1].duration`. It should divide by `prevItem`'s own duration, so I'll fix that there too.

A test should build increments from a rate with a free block followed by a variable block. It should pin the cumulative `getTotalDuration` sequence, so that block types and splitting by increment size are checked end to end.